Divider setup for RecyclerViews passes a bare `1` as the orientation argument to `ItemDecorationPowerful`. This happens in the literature ranking popup and in many other screens. The magic number hides what the argument means and invites mistakes when the orientation encoding changes. Callers should state the orientation by name.

Right now `LiteratureRankingPopupWindow` builds its divider as `new ItemDecorationPowerful(1, color, 1dp)`. The same literal `1` appears in `LiteratureFragment`, `PeriodicalFragment`, `JournalDetailsSearchActivity` and several `CustomRefreshRecyclerView.setItemDecoration` callers. Every one of those lists uses a vertical `LinearLayoutManager`, so `1` presumably means a vertical-list divider, but nothing at the call site says so. I want each caller to refer to `ItemDecorationPowerful.VERTICAL_DIV`. That constant needs to exist in the decoration class with the value `1`, so rendering doesn't change.

I'm keeping the int-based signature rather than switching to an enum or an overloaded constructor. That keeps the change mechanical across many files, and a method that has to stay int-based, like `setItemDecoration`, can still take it. Files that only reach the decoration through `CustomRefreshRecyclerView` now need an import of `ItemDecorationPowerful`. This popup already constructs it directly, so it probably has the import. A quick check should confirm that the popup's dividers still draw 1dp in `color_F5F7FB` between rows.